The class that holds a sensor's "last change index" (ConfigurablePanel2) has a name that says nothing about its job. The Ethernet and G826 history factories, bucket models and event collector all depend on it. Give it a descriptive name so readers understand those call sites without opening the class.

ConfigurablePanel2 is a LifecycleComponent. It wraps a ModulationPowerController that is fed from a RangedIntParameter through a Dispatcher. Every place that builds one passes a "last index" MIB object, such as ethPerformLastQHourChangeIndex, ethPerformLastDayChangeIndex or the two G826 indices, with a default of DottedNumber(0). BucketSensorModel and BucketComponent then read its items. The "Panel2" name suggests a UI widget, which misleads anyone reading ComponentFactory6 or ComponentFactory8. I'll rename it to LastIndexComponent.

The rename is purely mechanical. Both constructors, including the one with the paused flag, keep their signatures and behaviour. Every reference has to follow: the factory locals, the owner field and constructor in ClickHandler, the parameter of OidEventCollector, the parameters of BucketSensorModel, addBucket and BucketComponent, and the unnamed imports. Any other referencing files probably need the same edit, so I'll search the whole project for the old name. No new tests are needed. A compile, plus the existing bucket and history tests, should pin down that the wiring is unchanged.